World-wide map variables such as trader, Energy and Jeen reach the client only when something explicitly calls a sync. A player joining a world therefore sees default values, or whatever a previous world left behind, until the next sync happens. Client-side logic and displays that read these variables can be wrong right after login.

The client should receive the current saved map variables as soon as a player logs in. This should hold both for a fresh world, where the defaults apply, and for a world reloaded from a save.

Today `EntityModModVariables` does one thing in its constructor: it registers the `WorldSavedDataSyncMessage` network message. `EntityModModElements` creates it and then discards it. `MapVariables.syncData` is the only path that pushes values to the client. Nothing listens for player login, so a client that connects gets no map data until some gameplay code happens to call `syncData`. The client copy keeps whatever it held before, which could be defaults or stale values from a previous server.

The fix is to push the data on login. I'll add a non-static `@SubscribeEvent` handler for `PlayerEvent.PlayerLoggedInEvent` on `EntityModModVariables`. In `EntityModModElements`, the object being constructed gets registered with `MinecraftForge.EVENT_BUS` rather than thrown away. The object already exists at that point, so registering the instance is the smallest change. I don't need a separate static subscriber class. The handler only acts when the player's world is not the remote side; that flag's name, `field_72995_K`, is unclear, but it marks the client side. That check makes the cast to `ServerPlayerEntity` valid. The handler then sends a `WorldSavedDataSyncMessage` built from `MapVariables.get` on the player's world through `PacketDistributor.PLAYER`. It probably reads the same data `syncData` sends, but that still needs a look.

The test should cover both the fresh-world and the reloaded-world cases, and neither should rely on an explicit sync after login. I'll set trader, Energy and Jeen, sync, and save. Then I'll set the saves aside and clear `host.saves`. After restarting, the client must show the defaults: 0, 0 and true. This shows the login message overwrites the earlier client values and doesn't just leave them in place. Next I'll restore the saves and restart. The server must load the stored trader value, `herobrine_altar_spawn` must stay true, and the client must now show 3, 7 and false without any sync call.

This assumes `host.startServer` logs a player in, which is probably how the login event fires in the test harness. That needs checking.